When the member plan list request finishes, the listener only ever gets a result code. The plan history list never reaches the caller, so screens cannot show a member's plan history from this call. On result codes 0 and 1 the listener should receive the history list. Any other code should go to its failure callback with that code.

Right now MemberPlanListTask fetches on an Anko background thread and posts to the UI thread. Inside that block, a nested uiThread hands MemberPlanListUiTask the task itself and jsonResult.result. The comment there admits that onResult gets only the code and never the list. The cause is that the parsed jsonResult never travels past this point. The other cause is that OnCommonNetListener is untyped, so it has no way to carry a payload. The listener interface is becoming generic across the project, and each request now states what it delivers: Int, MemberPlan, MemberInfoDetailJsonResult and so on. This task declares OnCommonNetListener<Any>.

I could just pass the list into the existing UI task. Instead I'm wrapping the task and jsonResult in a MemberPlanListCallback, and letting the task expose its listener through a MemberPlanListCallback.Owner interface. That way the callback reads the listener from the owner instead of copying it, and the code-to-outcome rule lives in one place. MemberPlanListResultHandler then pairs that callback with listResult and runs one UI turn later, as before. The null-listener case still has to drop everything silently, and the exception path stays as it is. A test should check four things. Code 0 delivers the list. Code 1 delivers the list. Any other code calls onFailed with that code. A null listener receives nothing. Callers of this task probably need updating to the typed listener.